The refining procedure that turns quartz into silicon works, but it is hard to read and awkward to maintain. It declares a block-state variable that is immediately overwritten, uses redundant casts and boolean comparisons, makes a pointless copy of a freshly created item stack, and checks the player's open menu a second time to read a slot it already has. Pattern variables have odd numbered names. I want the procedure tidied so it is easy to follow, with refining timing, quartz-to-silicon counts and slot handling behaving exactly as they do today.

Right now the procedure sets a local called thing to the default air block state and then reassigns it on the next line to the block state at the given position. The air value is never used, and it is the only reason the Blocks import exists. I'll declare a single variable, state, initialised directly from world.getBlockState, and drop that import. The name also says what it holds.

The recipeactive check casts the property value to Boolean and then compares the result with true. With a BooleanProperty matched by the pattern, getValue already yields a Boolean, and comparing with true adds nothing. I'll drop both so the condition reads as the plain ternary. The same kind of noise appears where recipeactive is written: setValue(_prop, (boolean) false) and (boolean) true. The literals are already boolean, so the casts go. The integer cast on ticks stays, because ticks is a double and the property needs an int.

The real clutter is where slot 1 gets its silicon. The outer condition already binds _plr and _menu and confirms that slot 0 holds quartz. Inside it, the count is read by checking entity instanceof Player again with new bindings _plr3 and _menu3, falling back to ItemStack.EMPTY. That fallback can never be taken, because the same entity has just passed the same test. I'll read the count straight from _menu.getSlots().get(0).getItem().getCount(). The new ItemStack of SILICON also has .copy() called on it. Copying a stack nobody else references does nothing useful, so I'll drop it. The order does not change: slot 1 is set first, then slot 0 is emptied with remove(999), so the count is still taken before the input is removed.

In the else-if branch that starts a run, the pattern variables are named _plr4 and _menu7. I'll rename them to _plr and _menu. Java scopes pattern variables to where they are definitely matched. The earlier _plr and _menu belong to the nested if inside the then-branch of the recipeactive check, so they are not in scope in the else-if condition and the names do not clash. _prop is already reused the same way across the separate block-state writes.

Everything else has to behave as it does now. The refinerticks reads still fall back to -1 when the property is missing, which never reaches the threshold. The comparison stays >= 35. The increment stays the old value plus one, so from zero the thirty-sixth call produces output. Slot 1 is still overwritten rather than added to, and a run still starts only when slot 0 holds quartz, without checking the count. Nothing outside this procedure needs to change, because its signature and side effects stay the same.

A test should pin these points down. With recipeactive true and refinerticks at 35 or more, a player whose slot 0 holds 12 quartz ends with 12 silicon in slot 1 and an empty slot 0, whatever slot 1 held before. Below 35, one call raises refinerticks by exactly one. With recipeactive false and quartz in slot 0, the block becomes active and the ticks reset to zero. A block missing these properties should never produce output. Running the same scenarios against the current code and the cleaned-up code should give identical results, which confirms this is purely a readability change.